The helper classes for activities such as FacialImageActivity, AiValentineActivity, GuideStartActivity and KeyFramesVideoIntroActivity cast activity.dataBinding to the concrete binding class each time they touch a view. This is noisy and repetitive. I want these helpers to reach their views straight through dataBinding, with the same behaviour as now.

Right now FacialImageCallback handles the retry branch by logging, then calling setVisible((activity.dataBinding as ActivityFacialImageBinding).cbLoading), then calling startProcessing with the current awsInfoLiveData value. The same cast pattern appears in FacialImageResultObserver, AiValentineObserver, GuideStartResultHandler and KeyFramesVideoIntroHandler. The cast is there probably because dataBinding is exposed under a generic or base type. That would leave each helper to restate which binding it expects, and an unchecked mismatch would only fail at runtime. The fix is to have the activity, probably through its base class's type parameter, expose dataBinding already typed as the concrete binding. Then the helpers can write activity.dataBinding.cbLoading directly and drop the databinding imports. I still need to check how the base activity declares dataBinding.

Adding a typed getter to each helper would just move the casts somewhere else, so the declared type is the right place for the fix. The retry order must stay the same: show the loader, then start processing with a value that may be null. A compile is the main check. A quick manual retry should still show cbLoading.